The navigation argument classes in app.di.factories implement an unclear interface, t2.B_2, with methods b() and a() instead of the standard AndroidX navigation contract. Because of this they cannot be handed straight to NavController, and their meaning is hard to follow. They should be proper NavDirections exposing the action id and argument Bundle.

GlobalOfflineErrorArgs currently implements t2.B_2. Its b() returns the fixed id 2131362215. Its a() builds a Bundle, putting error under "error" through putParcelable or putSerializable depending on the model's declared class, and throws UnsupportedOperationException when the class is neither. The sibling classes follow the same pattern, and OfflineErrorArgs uses yet another interface, NavigationTarget, with getActionId() and toBundle(). I want all of them on NavDirections so one contract serves everything. That means overriding the actionId and arguments properties as getters, not functions. The getter form keeps a fresh Bundle on every read, as a() did. Keys, ids and the Parcelable-first dispatch stay the same.

Other files need the same switch and the androidx.navigation.NavDirections import. Where the id comes from R, the R import is needed too. The comments that mention a() should say arguments instead. Tests should check that actionId equals 2131362215, that arguments contains the error under "error", and that the throwing path fires when arguments is read.